Security event inline callbacks can't be set up from the agent policy today. Operators want the policy's events section to name a folder of callback jars and the callback classes to load from it. The callbacks should then be active when the tenant starts, without code changes.

AgentPolicy parses the events section into fields such as securityEventFrequencyMs and the socketTracing flag. It has nothing for callbacks, so SecurityEventInlineCallbackManager.loadCallbacks has no configured input at bootstrap. I am adding two string fields with Lombok getters, eventCallbackDir and eventCallbackLoad. They are read with str from the keys "callbackDir" and "callbackLoad" and default to null. Keeping both as raw strings fits the manager's existing signature, which takes a directory and a comma-separated list and splits the list itself. Parsing a list here would only get joined back together. The comment should say the directory is relative to the agent home, though I still need to check that against how the manager resolves it.

Null means "not configured". The bootstrap handler loads callbacks only when both values are set, and a failure is logged without stopping bootstrap. A test should parse a policy with both keys and check both getters. It should also check that a policy without them yields null for each.